The sign-in-with-phone fragment is hard to read. Its view fields have generic or snake_case names (editText, button, textView, textInputLayout, password_toggle), so it is unclear which field holds what. The validator parameters reuse field names and hide the fields they shadow. The success callback calls the activity "mapsActivity". There are also temporary variables and casts that add nothing. I want the names to say what each view and value is, and the needless steps gone. Sign-in, validation and error reporting must behave exactly as before. The email fragment and sign-in activity should be cleaned up the same way.

Today OneFragment keeps its views in fields named after their widget types: editText for the phone field, button for the sign-in button, textView for the forgot-password link, and textInputLayout for the phone wrapper. The password wrapper is password_toggle. In onCreateView, the sign-in click runs validatePhone and then validatePassword, joined by a short-circuiting &&. If both pass, it sends IME_ACTION_DONE to the password field and calls performSignIn. The two TextWatchers clear the error whenever validation passes. None of that logic needs to change. The problem is that a reader has to trace each findViewById call to learn what each field is.

I will give the fields names that describe their role: textPhone, signInButton, forgotPasswordText, passwordToggle and phoneInputLayout. textPassword is already clear and stays as it is. I will not rename the view IDs such as R.id.phone_number, even though that one is misleading for a button. Renaming them would mean editing the layout XML, which is a wider change than this cleanup. The TAG string and class names also stay, for the same reason.

The validators are a real readability trap. validatePhone takes a parameter named textInputLayout, which shadows the field of the same name. validatePassword takes password_toggle, which shadows that field. Both also call the edited text "s". I will rename the parameters to phone or password and inputLayout. Each validator still calls requestFocus on its own field, textPhone or textPassword, and sets the same messages, "Empty phone number" and "Empty password". So focus behaviour and error text stay the same.

In performSignIn there are single-use temporaries: trimueserPhone, userToken and user_details_request. I will inline them. The username stays trimmed and the password is still sent exactly as typed. The token is still stored in AppPref as JSON before AppPref.UserInfo.token is set and before getUserDetails is requested. The success lambda parameter becomes userDetailsResponse. The local that holds the activity cast becomes siginActivity instead of the misleading mapsActivity. The constructor parameter with that name is not a property, so using the same name inside the lambda should not cause confusion with a field.

In handleAuthenticationError, the code copies error into an HttpException? after an `is HttpException` check and then forces it non-null with !!. Because error is a function parameter, Kotlin smart-casts it inside that branch, so the copy and the !! can both go. The explicit `as SignupResponseError` after Gson's fromJson is also redundant, since fromJson with a Class argument already returns that type. I will rename msgResponse to errorBody and showtoast to toastShown. The body is still read only once and reused by both parse attempts. The flag is still set before the toast attempt. Only 400 and 406 are handled, as before.

The other files get matching treatment so the two sign-in fragments read alike. TwoFragment gets the same field renames, using textEmail and emailInputLayout. SiginActivity inlines its token parsing and drops a cast to UserDetailsResponse, which also makes that import unused. A behaviour test should pin down the following:
- validation order, with an empty phone number reporting only the phone error and focusing that field;
- the username is trimmed while the password is not;
- the 400/406 fallback from the mobile and email messages to the plain error format.
These should pass unchanged before and after the rename.